When a load-more request for the hot-sell list fails, the page counter has already moved forward. The next pull-up then asks for the page after the failed one, so the failed page is silently skipped. Users miss items. A retry after a failure should fetch the same page again.

In onLoadMore the fragment increments pageNum and sets type to 1, then calls mPresenter.getHotSell with the new page. getHotSellFail only calls hideL(), so after a failed pull-up pageNum stays at the higher value and the next pull-up asks for the page after the one that failed. The comment in onLoadMore states this outright.

I'd rather keep the increment-before-send shape and give the page back in the fail callback. Moving the increment into the success path would touch more code. I guard the decrement with type == 1 so it only undoes a load-more. A failed first load, which probably uses a different type, must not push pageNum below where it started, and I'd still check where type is set for that case. The same rollback belongs in the Jingdong and TaoBao fragments and in both search-fail callbacks of SearchResultActivity. The comments that say a failure keeps the page need rewording too. A test should check that a failed load-more followed by another pull-up requests the same page number, and that a failed non-load-more request leaves pageNum unchanged.